When the mispunch history fails to parse, the screen currently shows nothing useful. A null or malformed reply leaves the list empty with no message. A row missing a field stops processing partway, and the rows read before it never appear. Users should see whatever rows were read, plus a notice that the list is incomplete.

Right now the parsing block clears movieItems, wraps String.valueOf(return_data) in a JSONArray, and loops over the rows, building a BeanMisspunch for each. A null reply turns into the text "null", which JSONArray rejects. A row missing a key throws JSONException. Either way the catch only prints the stack trace. The rows already added to movieItems sit there, but the list view is never refreshed or resized, so they don't show. The user gets no hint that anything went wrong.

I'll handle this in the catch instead of adding a has-key check on every field. A long Toast there tells the user the list is incomplete. A call to setListViewHeightBasedOnChildren(HistoryListView) re-measures the list so the partial rows show. The comments near the parse and the loop describe the old behaviour, so I'll update them. I still need to check that the code after the catch notifies the adapter, or that the height helper alone refreshes it. A test should feed a null reply and a reply whose second row lacks a key. It should check that the toast appears both times and that the first row shows in the second case.